A few helpers in the test driver, and a couple of spots in the loader and the date-loader test, build a value, put it in a local variable, and then just return it or test it on the next line. These throwaway locals add noise and get flagged by static analysis as "assign and return immediately." The goal is a cleanup that removes these redundant temporaries so each method reads as a single expression. Behaviour and output formatting must stay exactly the same.

Right now getListCaseString builds a long StringBuilder chain into a local s and returns s on the next line. getCaseString does the same with caseInfoString, and getaddr does it with ret. Each local is written once and read once, right after. They carry no meaning the method name doesn't already give, so they are just the redundant-local pattern that analysis tools complain about. The same thing happens in the loader. In getTBCasesList, cases is declared as null at the top of the method, assigned inside the try, and returned from there. In the date-loader test, flag holds the result of login only so the next if can check it.

The least invasive fix is to return the builder chain directly and keep every append exactly as it is. I won't rework the string building, for example into String.format or a joiner. That would risk changing separators, the "\n\r" prefixes or null handling, and this cleanup must not change output. In getCaseString only the final record becomes a direct return. The date-string local computed earlier in that method stays as it is. In getTBCasesList I will declare cases inside the try where it is assigned, which drops the null initialiser at the top. I need to check that the catch path never reads cases. In the test I will inline the login call into the if condition.

There is no new logic, so existing runs should produce identical strings. A useful check is to compare getListCaseString, getCaseString and getaddr output for a sample case before and after the cleanup. The comparison should include a null gender, which yields "undefined", to confirm the formatting is byte-for-byte unchanged.